The composable helpers are spread over several unrelated ScreenMetrics classes (screen, widgets) and stray ones like M0.c_2, all with names that don't say what they render, such as EntryDialog for the event editor. Callers should use one well-named class in the app package, so the code and tests can be read and maintained.

In this file, the calendar screen opens the event editor through screen.ScreenMetrics.EntryDialog, passing the store, the edit request, the result callback, the composer and the flag 64. That name says nothing about what it renders. The test comment already calls it showEventEditor, which shows the mismatch. I'm consolidating the helpers into a single ScreenMetrics under app.calendar.util, with descriptive method names. Here the only changes are the import and the call name. The arguments, including the 64 flag, stay exactly as they are.

I rename rather than add aliases, so no old entry point stays behind. Every caller has to move together: the chip, settings section, theme, date and time picker lambdas, the wrappers that used M0.c_2, and the editor and QR import tests. The old screen and widgets classes probably need to go or be checked for remaining users. The existing editor tests, changed only in the call name, should keep passing through the new name, which pins down that behaviour is the same.